The old-questions test screen hardcodes its 3000 ms wait before the countdown begins. The model test and scheduled test screens do the same. Tuning this delay means hunting down each copy. The wait should come from one shared place so all test screens stay consistent.

In OldQuestionsTabsFragment, a delayed runnable calls startTimer(myItem) after a literal 3000. The model test and schedule view pager fragments post the same kind of delayed runnable with the same literal. The Generic package already has a Keys interface with TEST_TIMER = 3000. That constant is the natural single source, so I'll import Keys and pass Keys.TEST_TIMER as the delay. I'll do the same in the other two fragments. I prefer this over a per-fragment constant because it keeps one value shared by all three screens.

The Keys Javadoc currently says the unit isn't stated. I'll change it to say the value is the milliseconds a test screen waits before its countdown starts, since that is how these callers use it. The value stays 3000, so the behaviour doesn't change. A test should check that startTimer runs after Keys.TEST_TIMER elapses and not before.